This screen has several small faults in its analytics and its live displays. Turning noise cancelling on is sometimes logged as "amb" instead of "nc". After next or previous, the play/pause button can show the wrong icon, and later taps then go out of step with the device. The temperature chart's upper bound is meant to round up to a multiple of 10 but does not. The heart-rate and temperature updates keep running after the screen is closed. Each of these should behave correctly, so that analytics, the chart and the media controls match what the device is doing.

I'm starting with the AANC switch listener. When the switch is on, it builds the button analytics and device-control strings with a nested ternary: "amb" if sendProgress is above 0, otherwise "nc", and "off" when the switch is off. The switch only turns noise cancelling on or off, so a leftover sendProgress value from another control should not change the label. Tying the label to that progress value makes the "on" case depend on an unrelated slider. I'll record "nc" when checked and "off" when unchecked, and use it the same way in actionDesc, actionResult and actionReDesc so the three stay consistent.

The media buttons all send feature command 21 with a payload of 0, 1 or 2. The reply handler for case 21 ignores the payload and always flips isPlaying, then sets the icon from it. For play/pause that is intended. For next and previous, though, the click handler already sets the pause icon after 100 ms, on the assumption that skipping leaves playback running. The reply then flips isPlaying, which can flip a correct state into a wrong one. After that, every play/pause tap stays inverted. The fix is to remember which kind of command was sent last. ibNext and ibPrevious set a flag, ibPlay clears it, and the reply only toggles when the flag is clear. Reading the device's real state from the reply would be better, but the reply format is probably not defined here, so I'll keep to the existing approach. One edge case remains: a single flag cannot tell apart replies to commands sent in quick succession. A skip followed at once by a play tap could mislabel the first reply. That risk already exists and I am not claiming to solve it.

In the temperature chart, maxTem is meant to be raised to the next multiple of 10 at or above tem * 100. Because tem is a floating value, tem * 100 / 10 keeps its fraction. The "exact" branch therefore returns tem * 100 unchanged, and the other branch returns tem * 100 + 10, neither rounded. Casting tem * 100 to int before dividing by 10 makes the division an integer one, so the result really is a multiple of 10. The check tem * 100 % 10 == 0 still runs on the float, which is fine for deciding whether to round up. I'll leave the minHert logic as it is.

The init code creates a local Handler that drives runnableHeart and the temperature runnable. Nothing cancels them, so they keep posting, holding references to the activity and touching its views after it is gone. I'll store that handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(), with a null check in case init never ran. The 100 ms skip runnables use their own throwaway Handlers, which I am leaving alone; they are short-lived.

No other file needs changes. The fields are private to this activity, and the analytics codes keep their format strings.

Tests should cover these cases. With the switch on and sendProgress above 0, analytics still reports "nc". Starting from playing, pressing next and then processing a case-21 reply leaves isPlaying true and shows the pause icon, while pressing play toggles it. A temperature such as 36.53 gives maxTem 3660, and 36.50 gives 3650. After the activity is destroyed, no more heart or temperature updates run.